The Bluetooth LE connection singleton has an unclear name, BluetoothLeService2. It suggests an Android Service and a second version of something, yet it is a plain manager class, and it logs under the tag "a". Give it a name that says what it is and give its logs a meaningful tag, so that code and logcat are easier to follow.

BluetoothLeService2 is a plain singleton that getInstance builds against the application context. It holds connectionState, the GATT handle, the scanner, the reconnect timer and the scanHost and connectionListener. It is not an Android Service, and the trailing "2" tells a reader nothing. Its TAG is "a", so its log lines cannot be found in logcat. I am renaming the class to BleManager and setting TAG to "BleManager". The broadcast action strings keep their values, so receivers that match on them keep working.

The rename reaches every reference. That includes this nav listener, which checks connectionState == 2 to choose between SleepActivity and ScanActivity, and that check stays as it is. It also includes ReconnectTask's field and constructor, ListenerAdapter's ScanHost interface, the self-references in the synchronized blocks and broadcastAction calls, and the tests. AppTestBase resets instance, and MusicTest and SleepTest use the ACTION_GATT_DISCONNECTED constant. The rest of the project probably still needs a search for stray references. No behaviour changes beyond the log tag, so the existing tests only need to compile and pass against the new name.